The gigs list fragment carries misspelled identifiers that keep tripping up readers. The saved sort index is called sortPostition, and the helper that builds the toolbar's filter spinner is called initFilerSpinner. Both show up wherever the sort is read: fetching, matching results, the empty-state text, and selection handling. We want them spelled correctly so the code reads cleanly and searches for "position" or "filter" find them. This is a cleanup alongside similar naming fixes elsewhere in the app. Nothing the user sees should change, and saved state and sorting should behave exactly as they do today.

The fragment keeps the current sort in an int field, sortPostition. It is annotated with @Icicle so it survives recreation, and it starts at 0. On a fresh create it is set to 2 when the profile is an explorer. The field indexes GigUtils.SORT_API_KEYS in fetchItems and in the GigsEvent handler, where ev.matches filters out results from an older sort. It also indexes emptyListTexts in two places: the handler and the adapter setup. The filter spinner's initial selection comes from it, and onItemSelected compares against it, tracks the old label, updates it and restarts fetching. The private method initFilerSpinner builds that spinner from the toolbar menu. The only problem is spelling. Nothing is broken, but the names read as typos and hide from searches.

My approach is a plain rename: sortPostition becomes sortPosition, and initFilerSpinner becomes initFilterSpinner. Every use sits in this class. I won't restructure anything, for example by wrapping the index lookups in a helper or changing how the spinner is wired. Mixing behaviour changes into a rename makes it harder to review. The comments about listener ordering and the non-refetching initial selection stay accurate as they are.

The one real edge case is @Icicle. That annotation processor probably saves and restores the field under a key derived from its name. After the rename, a bundle saved by the old build would use the old key. Restoring such a bundle across an app update would then fall back to the default of 0 rather than the saved sort. This only matters for state saved by the old build and restored after an upgrade, which is rare and harmless: the list simply shows the default sort. I still want to confirm how the processor builds its keys, so I'm not surprised by that fallback.

initFilerSpinner is private and has a single call site in onViewCreated-style setup, so nothing outside the class can be calling it. The field is package-private, though. I need to check that nothing else in the package reads or writes sortPostition before I rename it. I expect nothing does, but a missed reference would fail at compile time rather than at runtime, so the compiler will catch it.

Related cleanups go out at the same time in other files, and they are purely cosmetic too. toggleMenuItemVisility is corrected, as are liceseTypeText and some misleading parameter names such as latStart, transitionName and mUserId2. In GigUtils, the magic orientation numbers are replaced with the Image constants. That one touches logic in form only. The constants need to hold the same values as the literals they replace: 4 for any, then 3, 2, 1, 0 for panorama, landscape, square and portrait. Those should be checked against the Image class.

A test only needs to show that behaviour is unchanged. An explorer's fresh create should start on sort index 2, and everyone else on 0. Reselecting the current spinner item should not refetch. Picking a different item should post the tracking event with the previous label and refetch with the new key. A GigsEvent whose key doesn't match the current sort should be ignored apart from removing the sticky event. An empty successful result should show the empty text for the current index. The project building cleanly confirms that no stale reference remains.